Discussion list rows sometimes show stale content after scrolling. When a row view is reused for a different kind of row, it can keep the previous row's second subtitle line, and tapping the author name or the post date may open the profile belonging to whichever row used that view earlier. A row with no profile picture also keeps the picture left by the previous occupant instead of showing the placeholder. Every row should show only its own text, picture and tap behaviour however the list has been scrolled, so users do not open the wrong profile.

The adapter binds rows in two layouts. In the first, tvListSubTitle2 is made visible with the post date, and tvDiscussion gets "posted by" text with the author name underlined, probably with a listener that opens the profile. In the second, the name goes into tvListTitle, which gets a listener, and the date goes into tvDiscussion. Neither branch undoes what the other sets. A recycled view keeps whichever listener or visible subtitle the last branch left. The picture follows the same pattern. The thumbnail is preferred and the icon is used as a fallback. When a row has neither, nothing is set, and the comment near the thumbnail check says so: the image view is left as it was. That is where the previous row's face comes from.

I will make each branch reset what only the other branch sets. The first branch clears tvListTitle's listener. The second hides tvListSubTitle2 and clears tvDiscussion's listener. Both image checks get an else branch that sets icon_place_holder, and the comment changes to say the placeholder shows. I could reset everything once at the top of the bind, as the status feed adapter now does. But here each branch already sets most of its own views, and only a few leftovers cross between them, so local resets keep the bind readable. The ivListImg listener is already set on every bind, so it needs no change. The sibling adapters need the same placeholder fallback, and that work happens alongside this.

A test should bind a row of one layout into a view, then rebind that view with a row of the other layout. After the rebind, tvListSubTitle2 should be hidden, only the expected view should have a click listener, and a row with neither thumbnail nor icon should show the placeholder.